Export to PDF through Android's PDF API has no check that the file it writes can be opened again by our own PDF engine. Robolectric does not run the platform's native PDF writer, so nothing catches a regression. We want a test that exports a page with a shape and text and then reads it back with the engine. It should confirm the page size and that the drawn content appears where it was drawn.

The engine tests in this class already open a sample file by building an XRefTable over a RandomAccessStream and reading objects through it. What is missing is a way for a test in another package to look at page 1 of an exported file. Under the shadowed PdfDocument, an exported page is a media box plus one Flate-compressed 8-bit RGB image XObject. So I'll add a public static helper here that reuses the engine's own path. It opens the file, gets page 1 from Catalog, calls ensureLoaded, and takes the first entry of the page's /XObject resources as a PdfInput. It reads /Width and /Height, rewinds the input and packs each RGB triple into an opaque ARGB int. Reading through the engine, rather than parsing the bytes by hand, is what makes this a round trip.

The result puts the media box's right and top, divided by 100, ahead of the pixels. Probably the engine stores box coordinates scaled by 100, which I still need to confirm. The file is closed in a finally block. The export test can then check for 612 by 792 points, blue inside the rectangle, white outside it, and dark pixels where the text is.